In the initial setup dialog, the soil extension, slope and height-map fields are read and parsed even when the bare-soil option is not selected. Those fields do not apply in that case, so leftover or invalid text in them can block the dialog or carry over unwanted values. They should be ignored unless bare soil is chosen.

Inside the try block, the dialog reads bareSoil.isSelected() into ip.initBareSoil. It then always parses xExtension and yExtension through d(...). It parses slopeAzimut/slopeElevation whenever slope is ticked, and zMin, zMax and the height-map file name whenever heightMap is ticked. All of these describe the bare-soil terrain, yet none of them depends on initBareSoil. If bare soil is unticked, a stale or malformed value in one of these fields still gets parsed. That can probably throw inside the try and stop the dialog, or it writes terrain settings into ip that the user never meant to use.

I'll put the extension reads behind ip.initBareSoil and add initBareSoil as a condition on the slope and height-map branches. I keep assigning flatPlane, slope and heightMapOption unconditionally, because they are simple checkbox states and cannot fail to parse. When bare soil is off, the parameters keep whatever values ip already held; it is worth checking that those defaults are sensible. A test should untick bare soil, put non-numeric text in the extension, slope and zMin fields, and confirm the dialog still validates and leaves those parameters unchanged. With bare soil ticked, the same bad input should still be rejected.